The game list page no longer builds against the rest of the app. It imports helpers from packages that no longer resolve: an analytics logger, page insets, a themed page wrapper and a height spacer. It calls the bottom banner ad and the game list view state with argument names those APIs do not accept, and it reads a game image property that the game info model does not offer. The page should compile again and keep its current behaviour.

Right now the page pulls in core.AnalyticsLogger, layout.pageInsets, page.ThemedPage and widget.heightSpacer. Those packages probably do not exist in this module any more, since sibling files are also being moved onto current names. I want to keep the call sites intact, so I will alias Compose's navigationBarsPadding as pageInsets. I will also bring in R, BoxScope and Dp, which the body probably needs once those wrappers are gone. I still need to check that navigationBarsPadding gives the page the insets it actually expects. BottomBannerAd takes from and adItem, not scene and ad, so I rename those arguments and keep the values "game_list" and bannerAd. In GameListItem, the preview should draw game.verticalIcon, because UIGameInfo probably exposes that rather than image.

When the no-network dialog is dismissed, the code builds a new GameListViewState and passes showLoading and showNoNetDialog by name. Those parameter names probably do not match the current constructor. I will pass the two values positionally instead: the current loading flag first, then false. The risk is the order. I need to confirm that the constructor really takes the loading flag first and the dialog flag second, or else dismissing the dialog would silently swap the two flags. A test should check three things. After dismissing, the dialog stays closed and the loading state is unchanged. The banner is shown at the bottom centre with from set to "game_list". Each list item shows the game's vertical icon under the gradient and title.